Following or unfollowing a member in the friends list behaves backwards in several places. When a request fails, the error snackbar names the opposite action. The analytics event records "followed" when the user unfollowed, and the other way round. Tapping Undo on the confirmation snackbar also logs an extra event. Messages and tracking should match what the user actually did.

In the toggle handler, `friend.isFriend` holds the state before the toggle. The handler flips the button to `!friend.isFriend`. Yet it picks `event_action_members_followed` when `isFriend` is true, which is when the user is unfollowing. So the analytics action is inverted. The failure handler has the same flaw. It rolls the button back to `friend.isFriend`, so at that point `isFriend` still means the old state. But it shows `toast_error_follow` when an unfollow failed. I swap both conditionals so the true branch means unfollow.

The Undo callback on the success snackbar calls `toggleFollowUser` again. That re-enters the full handler, so the undo gets tracked as a fresh member follow or unfollow, and that would skew the analytics. I have Undo do only what it needs. It flips the button to `!friend.isFriend` and calls `presenter.toggleUserFollow(friend, fromFollowing, userItemView)` directly, which probably sends the reverse request. This relies on `friend` being updated after the first request succeeds. I should confirm that in the presenter, or Undo will resend the same request. A test should check that an unfollow tracks the unfollowed action, that a failed unfollow shows the unfollow error, and that Undo tracks no extra event.